Network capability and transport checks in the tunnel code use bare integers (4, 11, 12) with comments explaining their meaning. Replace them with the named platform constants so the checks read clearly, can be verified at a glance, and keep identical behavior.

In DefaultNetworkMonitor, the callback skips networks whose capabilities report transport 4, the VPN transport. It then sets the metered flag, z, to false when the capabilities are null or include capability 11, which is NET_CAPABILITY_NOT_METERED. Comments next to each number explain what it stands for. TunnelManager does the same with 12, which is NET_CAPABILITY_INTERNET. Nothing here is broken, but a wrong digit would compile without complaint, and a reader has to trust the comment. Using NetworkCapabilities.TRANSPORT_VPN, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_INTERNET makes the code say what it means.

These constants are compile-time ints, so they inline to the same values and the logic cannot change. That includes the null branches: a null capabilities object still counts as not VPN and not metered. I'll check that NetworkCapabilities is imported in each file. The existing comments could now be trimmed, but they do no harm. Tests should confirm that VPN networks are still skipped, that a network without NOT_METERED passes z as true, and that the offline exception is still thrown when INTERNET is missing.